The start-flow tests never check that changing the language from the dashboard works. A user on the main screen can press the settings button, choose another language, continue through the starting screen and return to the dashboard. We want a test that follows this path and confirms the dashboard title then appears in the newly chosen language. Otherwise a broken settings-to-language round trip would go unnoticed.

The test class already checks that a dashboard opened after the start flow shows its title in the chosen language. It uses helpers for this: `open`, `chooseLanguage`, and `text(Activity, int)`, which reads a TextView through `activity.findViewById`. I want one more scenario. Set the stored language to English with `AppPreferences.setLanguage("en")` and build `MainActivity`. Assert the title is "Smart Compass", then click `settingButton` and open `LanguagueSelectionActivity`. Choose the entry at index 3 and open `StartingActivity`. Click `btn_start`, open `MainActivity` again and assert "Intelligenter Kompass". These are the titles the current tests expect for English and German. The main risk is that index 3 does not map to German. I still need to check the order of the language list.

I also want `text` to work on a plain View, so I am adding an overload `text(View, int)`. The Activity version will pass through `getWindow().getDecorView()`. Existing callers stay as they are, and a later test that only holds a view, such as a dialog or the decor view, can reuse the same helper. The Activity overload is still the one to use when the caller holds an activity.